When the user leaves the whole app, the base fragment activity returns the bare number 99 as its result code. Callers that check for this "closing the app" result have to repeat the magic number. It should be a named, shared value so the sender and receivers cannot drift apart.

Right now the method in RHMFragmentActivity that sends the user home builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls setResult(99), finishes, and starts the home intent. The only thing that explains 99 is a comment saying it tells the caller the whole app is being left. Any onActivityResult handler that reacts to this probably compares against a literal 99 too, so a typo or a later renumbering on either side would silently break the close-the-app chain. The project already has a Constant class in its util package, so I'll reference a named RESULT_CLOSE from there instead of adding a field local to this activity. A field here would force receivers to depend on this activity class.

The value must stay 99 so existing receivers keep working. The one thing I have to confirm is that Constant actually defines RESULT_CLOSE, and with that value. Because nothing else changes alongside this, the rest of the call order stays as it is: setResult before finish, then startActivity. Receivers that still compare against a literal 99 probably deserve a look so they can switch to the same name. A test should pin down that finishing through this path delivers a result code equal to Constant.RESULT_CLOSE, still 99, to the launching activity.